Logging out from the settings screen clears the user's token and disconnects from chat. However, the partner requirement that user saved (for example a minimum age) stays on the device and in memory, so the next person who logs in inherits it. That requirement should be wiped on logout, both the stored copy and the in-memory one.

Separately, "clear cache" in settings does not remove the pictures the app has saved, so it frees nothing users can see. Tapping it should delete those saved pictures. Both behaviours need tests.

Today the ExitEvent handler in MainActivity logs out of RongIM and calls UserDataUtil.clearUserData. It then reads the user data back into SysEnv.USER_DATA and sends the app to LoginActivity. Nothing touches the requirement. Whatever RequireDataUtil persisted stays on disk, and SysEnv.REQUIRE keeps the object that was loaded when the info tab was opened. A second account on the same phone would therefore start with the first account's filters.

The fix follows the pattern already used for user data. I will call RequireDataUtil.clearrequire, then set SysEnv.REQUIRE from RequireDataUtil.readrequire instead of setting it to null. Code that reads SysEnv.REQUIRE probably expects a non-null object, so an empty requirement whose fields read back as null is less risky than a null reference. It also keeps the disk copy and the memory copy in agreement by construction.

For clear cache, my reading is that pictures are written by FileUtils.saveFile under ConstantUtil.IMAGE_SAVE_PATH. The clear button probably deletes CacheUtil.IMAGE_CACHE_PATH, which is built as FREE_ROOT_PATH plus "savedimg". If the save side uses "savedImg", that differs only in case, and on a case-sensitive filesystem the button empties a folder that nothing writes to. Correcting the case in CacheUtil is the smallest change. The other choice is to point the clear handler at ConstantUtil directly, but that means touching the settings activity, while the constant is what is wrong. I still need to confirm that ConstantUtil builds its path from the same root, and that nothing else depends on the lowercase spelling.

Testing the picture deletion needs external storage that really exists. Those paths are computed in static fields when the classes load, so TestSupport should create a single temporary directory once per run. It then points ShadowEnvironment.setExternalStorageDirectory at it on every setup. If a fresh directory were made per test, the static paths would still point at the first one, and later tests would write somewhere that no longer matches the environment.

The logout test should save a requirement with age_low set to 24 before MainActivity starts. It then opens the info tab so the requirement is loaded into SysEnv.REQUIRE, which is the only way the memory half of the bug can show. After the exit click it should assert that both the stored requirement and SysEnv.REQUIRE report a null age_low, alongside the existing token and RongIM checks. A new test should save a small bitmap as main_appstart.png, assert that the file exists under ConstantUtil.IMAGE_SAVE_PATH, click R.id.clear in MeSettingActivity, and assert that the file is gone. That needs assertFalse and the extra imports. The class comment should also mention the cache clearing.